Asking for permissions through the shared requester only works for ordinary runtime permissions. Special ones, such as usage access for recent apps, cannot be asked for that way. Any permission row or gated setting should ask the system the right way for its kind, and a permission should stop being offered once it is granted.

Right now the requester casts each request and adds `type.name` to one array that goes to `activity.requestPermissions`. That assumes every `PermissionType` is a plain runtime permission with a name. `PermissionRequest.type` now holds `spam.blocker.util.PermissionType`, and only its `PermissionType$Basic` kind carries a name. Other kinds, probably usage access and the like, have their own `isGranted()` and `request(activity)`. The permissions screen is also moving its row clicks onto the shared `MultiTask` path, so the requester has to cope with every kind.

I will split the work inside the loop. Basic types add their name to the batch. Any other type that is not yet granted calls its own `request(activity)`, and a granted one is skipped. I put this split in the requester rather than in each caller so that every user gets it. `requestPermissions` then runs only if the name list is not empty, because a request made only of special permissions would otherwise send an empty array. The window-focus listener is still registered in every case. That matters because special grants usually happen in system settings, and the list should refresh when the user returns. A test should grant `PACKAGE_USAGE_STATS`, toggle window focus, and then check that the gated row or setting updates.